In the gifts dialog, the local flag that records whether the package tab is checked is called `isSend`. The name suggests "a gift is being sent," but it really means "the gift comes from the user's package rather than the regular gift list." That misleads anyone reading the send path, the reply handler, or the refresh and load-more handlers, and makes the analytics condition easy to misread. Please give this flag a name that says what it means, consistently everywhere it is used in the dialog, without changing behaviour.

Today the dialog computes the same boolean in four places: `radioGroup.getCheckedRadioButtonId() == R.id.dialog_gifts_radio_bt2`. When sending, it is passed as the last argument to both `GiftGive` constructors, the all-user one and the single-recipient one. In the server reply handler, it is computed again, stored with `giftSendOut.setPackageFlag(...)`, and used to decide whether `clickGiftPackageEvent` fires. In `onRefresh` and `onLoadMore`, it chooses between `mPresenter.findUserGiftPackage("findUserGiftPackage", false)` and `mPresenter.findGifts()`. Every one of these locals is named `isSend`, even though the existing comment already says it is true when the package tab is checked.

The problem is the name, not the logic. `isSend` reads as though it separates sending from not sending. In the refresh and load-more handlers that makes no sense at all, and in the reply handler it hides the fact that the analytics event is tied to package gifts. The setter is already called `setPackageFlag`, which points to the real meaning. I'll use `fromPackage` because it reads naturally in each spot: "give this gift, from package," "if from package, log the event," "if from package, load the package list."

I thought about pulling the repeated radio-group comparison into one helper instead of renaming four locals. That would remove the duplication, but it goes beyond a naming fix and adds a new member to the class. The task is only to make the meaning clear, so I'll rename the locals in place. A helper can be a separate step.

The reply handler reads the checked tab when the reply arrives, not when the request went out. The existing comment says so, and if the user switches tabs in between, the flag can differ from what was actually sent. Renaming doesn't change this either way. I'll keep that code behaving exactly as it does now and not touch it here. Whether it should use the value captured at send time is a separate question worth raising. Other references outside this file probably need the same renaming. The matching parameter in the `GiftGive` constructors, and possibly the field behind `setPackageFlag` in `GiftSendOut`, likely carry a similar name and still need a look so the vocabulary lines up end to end.

Since this is a rename, the tests should pin down that behaviour is identical. With the package tab checked, both `GiftGive` constructions get `true` as the last argument, the reply sets the package flag and fires `clickGiftPackageEvent` with the selected gift's name, and refresh and load-more call `findUserGiftPackage`. With the other tab checked, the flag is `false`, no package event fires, and refresh and load-more call `findGifts`. With neither all-users nor a single recipient selected, no request is made.